System service lookups here, and in similar helpers across the app, pass a service name produced by StringDecoder.decode on empty byte arrays, then cast the result. Which service is requested is unclear and cannot be checked, so lookups may return null or the wrong type. Each lookup should name the manager it wants directly.

In MemoryUtil, the constructor fetches the ActivityManager and the keyboard-dismiss loop fetches the InputMethodManager. Both call getSystemService with a string decoded from two empty byte arrays, then cast. I cannot tell from the call which name it yields. A wrong or empty name gives null, which the constructor stores without complaint and the later imm null check absorbs, so failures are silent. The typed overload, getSystemService(Class), states the manager in the code and drops the cast. I prefer it over writing Context constant names because the type and the lookup cannot drift apart.

The typed overload needs API 23, so the project's minSdk probably needs a check. The reflective lookups that still use StringDecoder for the class and method names are a separate concern and stay as they are. The same swap applies in AppUtils2, KeyboardUtils, NetworkUtil, AlarmScheduler, DownloadHelper and the notification classes. A test should show that activityManager and imm come back non-null on a real context.